The search-key lookup in InputDataAdapter calls a hardcoded server address that differs from the app's central URL list. Other screens have the same kind of drift. Every request should go to one shop server that can be changed in one place, so that pointing the app at another server is a single edit.

Right now InputDataAdapter builds its suggestion request from a literal URL for goods/searchType.action on a host of its own. ServerUrl already has an entry for that same endpoint, REQUEST_SEARCH_GETKEY, with the same path and query, but on a different host. So the adapter and the central list already disagree. The same pattern shows up in GoodsListActivity, GoodsTypeAdapter, GoodsListTen and LoginActivity, each with a host other than the one in ServerUrl. I'll make ServerUrl derive every entry from one base address. That base reads a system property and falls back to the current default host. Then I'll point the adapter at ServerUrl.REQUEST_SEARCH_GETKEY and the other screens at their matching constants.

The constant keeps the key=%s placeholder, so the arguments passed to client.excute stay the same. I still need to search the rest of the project for other inline hosts. A test should check that REQUEST_SEARCH_GETKEY, once formatted, starts with SERVER and ends with the searchType path and key.